The theme detail screen does not render properly. Its per-treatment section cards have no data binding at all, so the section title, its event list and its TV rows never get filled in, and tapping the title does nothing. The treatment chips at the top of the same screen show no text, no selected state, and ignore taps. I want each section to show its title, falling back to the title value when there is no title. Tapping the title should search that treatment's events, and both lists should be populated. Each chip should show its label and selection and report its index when tapped.

CardItemBinding is one binding class shared by seventeen layouts. The kind number (0 through 16) that DataBinderMapperImpl passes in picks the layout. VIEW_COUNTS holds one mapped-view count per kind. Binding is a `when` over the cell type. It handles cells such as ThemeFragmentCard and FilterTagBottomSheetItem, but it has no branch for CommonChipCell, so a chip inflated from cell_chip_tab (kind 7) on the theme detail screen gets nothing bound. theme_detail_card has no mapper entry, so nothing binds ThemeDetailCard's layout. Both gaps explain the blank screen.

I could write a dedicated binding class for theme_detail_card. The file, though, is built around sharing one class and picking behaviour by kind, and the mapper already constructs CardItemBinding with an explicit kind. So I'm adding kind 17 for theme_detail_card. Its layout maps the root, binding_1 for the title, binding_2 for the events and binding_3 for the TV rows, so its VIEW_COUNTS entry is 4. The array has to grow to eighteen entries, or indexing by kind 17 will run off the end. The doc comment's layout list and count need updating too. The chip branch sets the text from `value`, sets `isSelected` from `select`, and calls `onClick(index)` from the root. The section branch uses `title ?: titleValue`, wires the title tap, and feeds the two lists through `bindItems`.

ThemeDetailCard keeps `events`, `tvs` and `onClickTitleMore` internally, so it needs small accessors: `eventItems()`, `tvItems()`, and `onClickMore()`, which invokes the callback with the card itself. In DataBinderMapperImpl I need a new layout id after 388, a `layoutIdByResource` entry, and a case that accepts the tag "layout/theme_detail_card_0" and throws on any other tag. The comment there says the map's initial capacity of 388 matches its entry count. With one more entry that no longer holds, and the comment probably deserves a look.

Edge cases: `secondaryView` is force-unwrapped for kind 17. That is fine only if the layout really tags binding_2, and `views[3]` likewise depends on binding_3 existing. Tests should pin down that the correct tag yields a CardItemBinding of kind 17 and a wrong tag throws. They should also check that the title falls back when `title` is null, that a title tap reaches `onClickTitleMore` with the card, that a chip tap passes its index, and that VIEW_COUNTS has eighteen entries.